The generated view binding for the base support activity calls a project-local helper class for optional view lookups, instead of the helper that ButterKnife itself provides. Bindings should rely on ButterKnife's own support so they stay in step with the library and the other bindings.

Today LBaseSupportActivity_ViewBinding imports ViewBindingUtils from the unnamed package. It calls findOptionalViewAsType on it for adView, nadView and madView, each looked up by its R.id and typed as ViewGroup. The class comment says any of the three may be missing from a layout and then stays null, so the optional lookup has to remain. The only thing wrong is where the lookup comes from. ButterKnife ships the same method in butterknife.internal.Utils, and the dialog fragment binding is moving to it in the same pass. So I switch the import and the three call sites to Utils and keep the ids, the description strings and the ViewGroup class as they are.

I keep the optional variant, not findRequiredViewAsType as the dialog fragment uses, because the activity base is meant to tolerate layouts without ad containers. Other bindings that still reference ViewBindingUtils probably need the same swap, and the helper may become removable, which still needs a look. A test should inflate a layout lacking one container and check that the field is null and nothing throws.